The empty-canvas test opens the saved-pictures grid by copying the click-and-follow steps that the gallery tests already use. It should open the grid through the same shared path, so the gallery's first fill has run before the test compares listed files.

Today EmpityCanvasTest clicks R.id.mysaved on the start screen itself and casts Screens.follow(start) to SelfiesGallery before handing it to SelfiesGalleryTest.listed. The gallery tests do the same in their own openGallery() helper, which also launches a fresh StartActivity. The EmpityCanvasTest needs the start screen it already drew on, so it could not reuse that helper. I want openGallery to take the StartActivity as a parameter and return the ActivityController. Then both this test and tapOpensOnePictureAndDeleteRemovesIt, which needs the controller, can share it.

Screens.start stops calling settle, and openGallery calls Screens.settle itself after starting the next activity. The first fill that another thread posts to the main thread has therefore run before listing. Here that means calling openGallery(start).get() and dropping the SelfiesGallery import. The test should still show the listed paths equal the saved, sorted paths. Any other callers of Screens.start that rely on settling probably need a look.